The presenter factory for adding a watermark to video is declared against interfaces and types with unclear one-letter names (b, a, c_2, f_2). Because of this it does not present itself as a standard dependency-injection factory taking standard providers, and it does not fit with the rest of the injection setup, which is moving to the named library types. The factory should be usable anywhere a normal injection factory for this presenter is expected. It should take normal providers for the model, view, error handler, application, image loader and app manager, and it must keep exactly the same creation behaviour.

Right now VideoAddWaterPresenterFactory implements b<VideoAddWaterPresenter>. Its six dependencies are held as a<…> fields: StickerModel, EditorView, RxErrorHandler, Application, c_2 for the image loader and f_2 for the app manager. The constructor and the static create take those same six a<…> parameters in the same order. The class comment says each get() builds a new VideoAddWaterPresenter and pulls exactly one value from each provider, in field order. create is documented as equivalent to the constructor and does not ask any provider for a value.

The need comes from the types, not the logic. The names b, a, c_2 and f_2 don't say what they are, so the factory can't be recognised as a Dagger Factory fed by javax.inject Provider values. The image loader and app manager slots are also typed with opaque classes instead of ImageLoader and AppManager. The sibling presenter factories in this package are being retyped the same way, onto Factory, Provider, ImageLoader and AppManager. This one should match them so every caller deals with one set of types.

I will swap the imports and retype the implemented interface, all six fields, and the parameters of both the constructor and create. The parameter names and their order stay as they are. I considered two alternatives: keeping the old interfaces and adding an adapter, or adding overloads that accept both forms. Either would leave two parallel type vocabularies in place and double the surface, for a class whose only job is to carry six providers into a constructor. A direct retype is smaller and easier to read. I don't plan to touch get() or the assignments in the constructor. The documented contract stays the same: one new presenter per call, one pull per provider, in field order, and nothing pulled at create time.

The main risk is positional. Callers pass all six providers by position, so keeping the order model, data, errorHandler, application, imageLoader, appManager is essential. I also need the Provider<ImageLoader> slot to really feed the image loader into the presenter, and Provider<AppManager> to feed the app manager. Whatever builds this factory, probably an injection component, has to pass Provider instances of the new types. I still need to look at that call site, and at VideoAddWaterPresenter's setters, to confirm they accept ImageLoader and AppManager.

A test should check that the factory can be used as a Factory<VideoAddWaterPresenter>. It should also check that create with six recording Providers calls none of them, and that each get() returns a distinct presenter while calling each provider exactly once, in field order. Finally, it should check that the image loader and app manager values reach the matching presenter members and are not swapped.